In the move-in flow, a search by meter number that finds no premise has no test pinning what the customer sees. The wanted behaviour: the gateway's own message appears in a dialog, and the search form stays open so the customer can try again. Without a test this can regress unnoticed.

The move-in test opens the move-in screen and waits for the search panel, movein_search, to become visible. It then searches by premise number, 6000000010, and goes on through the flow. Nothing covers a search that returns no premise, so a change could swallow the gateway's message or leave the customer stuck with no search form. I want to check that path before the working search.

The check picks the meter-number option (ctv_4), enters "SEC9999" and submits. It then waits until the latest dialog is showing and asserts its message reads exactly "No premise matches MeterNo SEC9999". That text probably comes from the test backend, so that still needs a look. After dismissing the dialog, the search panel must still be visible. The existing premise-number search then runs on the same screen unchanged, which also proves a failed search does not spoil the next one.